SelectFileViewModel and several other view models, services and a dialog ask for a CoroutineDispatcher with no qualifier. Some need the IO dispatcher and some the immediate main dispatcher, but nothing tells the injector which is which. Each injection point should state which dispatcher it wants, so that background work and UI updates run where they are meant to.

SelectFileViewModel takes two plain CoroutineDispatcher parameters, ioDispatcher and mainIntermediateDispatcher. Hilt resolves bindings by type plus qualifier, so the two are indistinguishable. Either both receive whatever single dispatcher is bound, or the graph fails to build. MainViewModel and FileTranslateViewModel have the same pair. Single-dispatcher fields in TranslateFloatingHolderService, ScreenUnlockService, SelectModelDialog and SaveTranslateViewModel are unqualified too. RoomModule and AppModule already use a bare @AppDispatcher qualifier, but a marker with no value cannot name more than one dispatcher.

Separate qualifier annotations per dispatcher would work. I'd rather give @AppDispatcher a value from an AppDispatchers enum with IO and MAIN_IMMEDIATE, so existing imports stay valid and new kinds are cheap to add. Every use must switch to the parameterised form: constructor parameters, @Inject lateinit fields (where the annotation must attach to the field), and the module consumers. The module that provides the dispatchers also needs a look, so it binds each enum value, including MAIN_IMMEDIATE, to the right dispatcher. A test should check that an injected ioDispatcher is Dispatchers.IO, the main one is Dispatchers.Main.immediate, and they differ.